The battery view model can crash or misbehave when a battery broadcast arrives off the main thread, because it pushes battery level, voltage, temperature and plug state straight into its LiveData. Updates should be delivered to observers safely whichever thread the receiver runs on.

Inside the broadcast receiver in ZHBatteryViewModel, I work out the percent from EXTRA_LEVEL and EXTRA_SCALE, build a ZHBatteryChangeEvent with formatted voltage and temperature, and assign it through batteryChangeLiveData.value. I then call recordSession and assign a ZHBatteryConnectEvent through batteryConnectLiveData.value. Setting the value directly only works on the main thread. If the receiver is registered with a background Handler, or onReceive is called some other way, LiveData throws. Switching both assignments to postValue makes the update thread-agnostic.

The catch with postValue is that it coalesces: if two broadcasts land before the main loop runs, observers see only the latest event. For battery state that is acceptable, because only the current reading matters. recordSession stays synchronous, so whether it is thread-safe still needs a look. A test should fire the receiver from a background thread and check that both LiveData objects deliver the expected percent and connection state without throwing.